Code that records exceptions for build events reaches the exception store through two different package paths and several method names for the same operation: turning a throwable into an id an event can reference. Callers should use one package and one operation name.

Right now this serializer imports the exception store from the build.exceptions package. For each non-TeamCity log message it calls store(outputEvent.getThrowable()) and puts the result into OutputLogEvent_1_2. Other callers are inconsistent. The network listeners import from build.exception (singular) and call toExceptionData(failure). BuildFinishedEvents calls record(...). The test listeners call store(...). They all do the same job, throwable in and referenceable id out, so I am moving the store to capture.exception and making toId the one entry point everywhere. I am not keeping aliases, because aliases would let the names drift apart again.

In this file I only change the import and the call. TeamCity-prefixed and null messages still return null. I still need to check how toId handles a null throwable, since most log events have none. It probably yields a null id, as store did. A test should cover three things: a log event with a throwable carries an id that appears in the store's published result; one without a throwable carries no id; and TeamCity-prefixed messages produce no event.